In MapPoiAdapter, the private helper that builds a location row's title is named as if it were a setter (setLocationText), but it only computes and returns a string. Rename it so the name says it returns the text. This avoids misleading readers, and the adapter's behaviour must not change.

The helper setLocationText(int position) takes the LocationEntity at that position in objects and returns a String. It starts from location.description and, per its doc comment, falls back to the address and then to a fixed map string when each earlier value is empty. It modifies nothing. The name sets the reader up to expect a side effect, which is wrong, especially at the call site in getView, where it appears inside title.setText(...) and reads like a nested setter. I'll rename it to getLocationText, which matches its return-a-value contract and the get-prefixed methods BaseAdapter already uses.

The method is private, so outside callers cannot depend on it. Only the single call in the LocationItemHolder branch needs updating. I should still search the class for any other uses of the old name. The body and the fallback order stay exactly the same. Any test would only need to confirm that row titles still come out as before.